The view IDs in the layouts are moving from snake_case to camelCase, e.g. panel_video becomes panelVideo and bottom_action_btn becomes bottomActionBtn. The backup partake video screen's binding still looks up the old snake_case names. Once the old IDs are gone it will not compile, or it will fail to find its required views. Its click bindings need to follow the renamed IDs so the screen keeps working.

Right now PartakeVideoActivityBak_ViewBinding looks up five views with Utils.findRequiredView by their snake_case IDs: panel_video, panel2_section1, bottom_action1, bottom_action2 and bottom_action_btn. It puts a ClickListener with a fixed index from 7 to 11 on each, with no target passed. The same rename is being applied to the other bindings: PartakeVideoActivity, PartakeCookbookActivity, PostEditorBinding and OrderDetailBinding. Any reference left on an old name probably breaks the build once the R.id entries change. I only swap the R.id constants for their camelCase forms. I keep the description strings like "method 'onPanelVideoClicked'" and the listener indices as they are, because those tie to handler methods, not to resource names.

I considered leaving this backup class alone, or deleting it. Neither is my call here, and keeping it consistent with the live activity is the smallest step. The layouts this binding inflates still need a check: they must define panelVideo, panel2Section1, bottomAction1, bottomAction2 and bottomActionBtn, or findRequiredView will throw at bind time. A test should inflate the screen, bind it, and click each of the five views to confirm the index 7 to 11 dispatch still reaches the right handler.